The networking classes in com.lanrilor.net still log through util2.Log2. The rest of the codebase is standardising on shared logging entry points, and the credential extension code is moving off its own factory Logger at the same time. This file, the MDM status v1 message, should log through the project's common logger so that its output is handled the same way as everything else in the package. Behaviour must not change. The same tags, messages and levels should reach the log when a status response is bad or unexpected, or when it carries an unknown setting.

Right now MDMStatusV1Message imports util2.Log2 and calls it in several places. It calls Log2.error when the HTTP status isn't OK or the body is empty. It also calls Log2.error when JSON parsing of the status fails, when wipe options don't parse as a long, and when the compliance status, enrollment status or managed-by value isn't recognised. It calls Log2.debug for settings it doesn't handle in applySetting. The sibling classes in this package, HttpGetMessage, HttpPostMessage and HMACHeader, are being moved to com.lanrilor.util.Logger. If this file stays on Log2, the package is split across two logging back ends for no reason.

The simplest approach is a mechanical swap of the import and of every call site. Logger appears to offer error and debug with the same (tag, message) shape, since the sibling classes use Logger.debug(tag, msg) and Logger.error(msg, e) in the same way they used Log2. I'll keep every tag and message string byte-for-byte, including the odd leading spaces in " Could not parse json from status". Some call sites concatenate an exception into the string instead of passing it as a throwable. I'll leave that as it is and not turn it into a two-argument call, because that would change the output. The aim is a pure relocation, not a clean-up of log content.

I also won't touch the control flow around these calls. After the non-OK branch logs, the code still reads response.enrollmentStatus.name() into lastStatus. setWipeOptions still falls back to 0 on NumberFormatException. The unknown compliance and enrollment values still map to Unknown. Only the logging target moves. Other files in package com.lanrilor.net that still import util2.Log2 need a look, and so do any build dependency entries. I should only drop the util2 logging dependency once nothing references it, which probably isn't the case yet.

For verification, compilation is the main check, because it catches an error or debug overload on Logger that doesn't match. A small unit test could feed an unknown enrollment status or a non-numeric wipe options value. It should then assert that the response falls back to Unknown or 0, and, if Logger can be captured in tests, that an error is logged under TAG with the same message.